The my-library code still imports several classes from package locations that no longer hold them: the books repository, the selection and sync-started library events, and the consumer adapter. The module needs to compile against where those classes now live so the library screen keeps building and working.

Right now this file pulls BooksRepository from app.books.data, SelectionEvent and SyncStartedEvent from app.events.library, and ConsumerAdapter from app.inject. Those classes have moved elsewhere as part of a wider package reorganisation. Sibling files in my-library are being updated the same way. For example, the thumbnail cell now takes SelectionEvent from app.util and moves most of its reactive imports over to io.reactivex.rxjava3. So the fix here is to point the imports at books.BooksRepository, app.util.SelectionEvent, app.util.SyncStartedEvent and rxconsumers.ConsumerAdapter.

I'm only retargeting imports. I won't add typealiases or re-export shims in the old packages, because that would leave two names for one class. Usages in the body should stay as they are, as long as the moved types keep the same simple names and APIs. That still needs a check where ConsumerAdapter and the events are built or subscribed. The main proof is a clean compile. A quick run of the selection and sync-start flows would also confirm the moved events still reach the same subscribers.